Tapping an h5Local link (provider id and name) in the web view still opens the old provider detail screen. It should open the provider's page, with its name and list of services, so the link lands where provider information now lives.

Today H5LocalAction reads spId and spName from the route. Only when both are non-blank does it call SpDetailActivity.start(activity, spName, spId) and then log the action. For that log, a page number that cannot be parsed falls back to 0. The destination is the problem. ServiceListActivity is the real provider page. It is built from a ProviderMeta passed in the "provider" extra, and when there is no such extra it shows the signed-in user's own page. It is about to gain a static start(activity, name, id) that wraps the id and name into that extra. With that in place the fix is just a swap of the import and the call. I keep the blank-check guard and the logging as they are.

The tests that route "h5Local/12/面馆/2" need to change too. They should assert that the started component is ServiceListActivity and that the provider extra carries id "12". Building the activity from that intent should also show "面馆" in tv_sl_name. Tests that read the old "name"/"id" extras become stale.